AppStartTest starts its stub server and sets the base-URL system property when its companion object is first initialised. CityConfig reads that address only once, when the sandbox's first app is created. When that app is built before the companion loads, the tests talk to the wrong server. The address needs to be in place before any app of the class is made, so the tests are reliable whatever order things load in.

Right now the companion object starts a StubServer in a property initialiser and sets StubServer.BASE_URL_PROPERTY in an init block. Both only run when the companion class is first touched. Per the comment I'm adding, CityConfig reads the address once, before the sandbox's first app. So if Robolectric creates the application before anything touches the companion, CityConfig takes a stale or missing URL. I'll make the server a lateinit property and move the start and the property setting into a @BeforeClass @JvmStatic function. JUnit runs that at a known point, ahead of the tests, instead of whenever class loading happens.

SplashTest and ChooseCityTest get the same kind of fix. SplashTest also starts on a chosen port and shuts the server down in @AfterClass. I'm leaving AppStartTest on the default port, with no shutdown, as it has now. A test should check that the first activity's requests reach this server.